On the my cars screen, returning to it (for example with back) makes the list already on screen get emptied and refilled from a background thread, while the ListView is still showing it. The rows shown should stay put until the freshly parsed ones are bound.

The fillMyCarsList task runs on every onStart. In doInBackground it calls myCarsList.clear() and then fills that same list from jsonData. When the screen comes back, that list is probably the one the current adapter is bound to. So it gets emptied and refilled off the UI thread while the ListView can still read it. The visible rows can vanish or change before onPostExecute binds anything, and an adapter's backing data should not be changed off the main thread anyway.

Instead of clearing, I give myCarsList a fresh ArrayList at the start of doInBackground. The old list the adapter holds is then never touched, and it only gets replaced when onPostExecute binds the new one. I'll also update the class comment, which currently says the list is cleared first. I still need to check that onPostExecute builds or rebinds the adapter from the new myCarsList, not from a reference it kept earlier.

A test should do the following:
- open the screen and bind the first load
- stop it and write a newer cache with no cars
- restart it and run only the background part
- confirm the shown rows are unchanged
- then confirm the list empties once the main thread binds the result